The guided-step option screens, including the on/off toggle screen, are hard to read and maintain. The framework callbacks they override and the types they use carry unclear names such as OoooOo0, OooOo00_2 and u2bb_2, so the code does not show which overrides build actions, supply guidance or handle clicks. These screens should be written against the standard androidx leanback, fragment and core APIs under their usual names. Behaviour must stay exactly as it is: the same actions, ids, check groups, themes, icons, listener calls and initial selection.

The toggle fragment extends GuidedOptionsBaseFragment and overrides several callbacks whose names say nothing. From how they are used I can tell what each one is. o0OoOo0 picks Theme_TV_Options or Theme_TV_GuidedStep depending on the "short" flag. OoooOo0 fills a list of actions. OooooO0 returns a guidance object built from title, description, breadcrumb and icon. OooooOo reads an action's id and calls the ToggleListener. The builder calls map just as clearly: OooOO0O takes the id, OooOOOo the title, OooO00o the checked state, ʻ the check-set id, and OooOOo0 builds the action. OooOOO0_2.ʻ loads a drawable from the activity, o0000OO on the parent fragment manager pops the back stack, Oooo00o returns the action list, and o0ooOOo sets the selected position.

These line up with leanback's GuidedAction and its Builder, GuidanceStylist.Guidance, onCreateActions, onCreateGuidance, onGuidedActionClicked, onProvideTheme, getActions and setSelectedActionPosition, plus FragmentActivity, ContextCompat.getDrawable and popBackStack. I'll rename in place to those names and change nothing else. I could instead add thin wrapper helpers or local aliases around the unclear names, but that keeps two vocabularies alive. It would also hide whether an override really hits the framework hook. With real names, @Override itself checks that each method matches the base class.

The logic has to stay as it is. In short mode there is an optional header action with id -1 that uses the "title" argument. The on action is id 1, titled from "title_ok" or R.string.on, and checked when def_value is true. The off action is id 2, titled from "title_cancel" or R.string.off, and checked when def_value is false. Both use check-set id 0 in short mode and 1 otherwise. In short mode the guidance is three empty strings with no icon. Otherwise the icon is null when the title is empty, and when a title is present the icon comes from the "icon" argument or falls back to ic_settings_onoff. After a click the listener gets onChecked(true) for id 1 and, probably, false for id 2. Then onFinished runs and the back stack is popped. In onStart the selection counts from the end of the list: the action count minus 2 when def_value is set, minus 1 otherwise. That lands on the on or off row whether or not the header exists.

This can't be done for this file alone. CheckboxOptionsFragment, ChoiceOptionsFragment and ReorderOptionsFragment use the same types and overrides, so they have to move at the same time. That includes the DiffCallback methods in the reorder screen, areItemsTheSame and areContentsTheSame, and the onCreateButtonActions and onGuidedActionFocused overrides. GuidedOptionsBaseFragment also needs a look. Its supertype probably has to be the leanback guided-step fragment so these overrides resolve, and any helpers it exposes must still exist under the names the subclasses call. getActivity now has to return FragmentActivity, which depends on that base class too.

There is one odd spot to leave alone. The checkbox screen's header action reuses id -1, the same id as Apply. Its existing comment already notes this, and the rename doesn't touch it.

A test should pin down the observable behaviour. For both values of "short" and of def_value, check the number of actions, their ids, titles, checked flags and check-set ids. Check that the guidance is empty in short mode and has no icon when the title is empty. Check that onStart selects the row matching the current value. Check that clicking id 1 or id 2 produces the right onChecked value, then onFinished, then one back-stack pop. Check that the chosen theme follows "short".